The first time the app asks for camera or location access, users sometimes get the "go to settings" dialog instead of the normal system permission prompt. They have never denied anything, but they are told to enable the permission by hand in system settings. This is confusing and probably lowers how often people grant the permission. The settings dialog should appear only when the user really has permanently denied the permission after being asked. On a first request, the standard system prompt should appear. This applies to camera requests from fragments and activities, and to location requests.

Each of the three request methods in PermissionUtils starts by checking EasyPermissions.somePermissionPermanentlyDenied for the relevant permission. If that returns true, it builds an AppSettingsDialog. Otherwise it goes to the branch that probably issues the real permission request. The problem is how Android reports "permanently denied". The check comes down to the rationale flag being false, and that flag is also false before the permission has ever been requested. So a first-time user looks the same as someone who ticked "don't ask again", and they get sent to settings.

The platform does not say whether a request was ever made, so I need to remember that myself. I'll add a small private helper, markRequested(Context, String). It reads a boolean for a key from a private SharedPreferences file, writes true if the value was not set yet, and returns the earlier value. Each permanent-denial check becomes the helper's result ANDed with the existing EasyPermissions check, with the helper placed first. Because the helper is placed first it always runs, so the flag is recorded on every call. The first call returns false and skips the settings dialog. Later calls fall back to the real denial check. I use keys per permission group, "camera" and "location", rather than one global flag, so that asking for one permission does not change the handling of the other. The fragment variant passes fragment.requireContext(). Both camera methods share the "camera" key, which is right because they ask for the same permission.

Clearing app data resets both the preference and the runtime grants, so the two stay in step. A grant that is later revoked in settings leaves the flag true, and the normal check then decides, which is the old behaviour. I use apply() so that no disk write blocks the UI thread. The next read in the same process still sees the new value.

A test should pin down four things. With fresh preferences, the first camera or location call skips the settings dialog and goes to the request path. After that, a permanently denied state brings up the dialog. The camera and location flags do not affect each other. The fragment and activity camera paths share the same flag.